The popup window that wraps the lunar date-time picker has fallen out of step with the picker's date-set callbacks. The picker now reports a calendar type, the selected date and hour (plus minute for the third callback variant), a display text for the date and whether the hour is known. It no longer reports the old second-of-minute, base calendar and "isNung" values. Callers using the popup should get exactly what the picker reports, through all three listener kinds. The popup should still close on selection unless it has been locked.

The popup checks which of the three `LunarDateTimeView` listener interfaces the caller passed in: `OnDateSetListener`, `OnDateSetListener2` or `OnDateSetListener3`. For each one it installs an anonymous wrapper on `mTimeView`. The wrapper dismisses the popup unless `isLockSelect` is set, then forwards every argument to the caller's listener. All of these wrappers, and the no-op `OnDateChange` class, still override the older shapes, with `secondOfMinute`/`second`, `baseCalendar` and, except for the first, `isNung`. The view's interfaces now probably declare a leading `type`, a `dateText` string and a `hourKnown` flag instead. If so, these overrides no longer match, and the popup does not build.

The fix is to change each wrapper's signature to the current interface shape and pass the values straight through. The first listener becomes (view, type, year, month, day, hour, dateText). The second adds `hourKnown` at the end. The third carries `minute` after `hour`, then `dateText` and `hourKnown`, and no longer has the separate second value it used to forward ahead of minute. I am not adding adapter logic or mapping the old fields onto the new ones. The wrapper's only jobs are to dismiss the popup and to forward, and inventing a second-of-minute or base-calendar value from the new data would hide the change from callers instead of showing it.

Argument order is the part that needs the most care. Several parameters are plain `int`s in a row, so putting `type`, `hour` or `minute` in the wrong slot would still compile and would silently corrupt the callback. In the third variant the old code passed second and then minute. The new code must pass hour and then minute with nothing in between. The dismiss behaviour stays the same: `isLockSelect` is still read when a date is selected, so `setLockPopupWindow` keeps working after construction, and the popup still closes before the caller's listener runs. `OnDateChange` must also be updated, even though its body stays empty, or it will fail to implement `OnDateSetListener2`. Other classes that implement these listeners, or call the popup with its old parameter meanings, still need a look.

A test should register each of the three listener kinds in turn and trigger a selection with distinct values for every parameter. It should then assert that the caller receives each value in the matching position, especially `type`, `hour` and `minute` in the third variant. It should also check that the popup is dismissed before the callback when it is unlocked, and stays open when `isLockSelect` is true.